The poster grid adapter no longer fits the rest of the app. It is still written for a catalog screen with a separate stream item type and older styling helpers. Meanwhile, the home screen works with channel info lists, and the poster click handler now expects this adapter to expose the home screen and that channel list. As a result, the poster grid cannot be wired into the home screen, and tapping a poster cannot start playback. The grid should show the home screen's channels as poster cards with the current theme. Tapping a card should play that channel within the same list.

The adapter builds each cell as a vertical LinearLayout. Inside it sits a rounded FrameLayout poster holding a placeholder label and an ImageView, with a two-line title below. The column count is 5 when screenWidthDp is at least 600 and 3 otherwise. The cell width is the screen width in pixels minus 24dp, divided by the columns, minus 8dp. The poster height is 3/2 of that width. On bind, it sets the item's name on the placeholder and shows it. If the logo is non-empty, it asks Glide for an RGB_565 image at the same cell size, with the width clamped to at least 1 by Math.max. All of this reads from a CatalogScreen through its context field, uses the Ui helpers, takes StreamItem entries and returns a PosterHolder.

The rest of the app has moved on. The click listener's case 10 now casts its owner to PosterAdapter and reads adapter.screen as a HomeScreen. It clears rebuildPending, removes the refreshTask callback from the main handler, and calls navigator.setStreamAndPlay with the ChannelInfo payload and adapter.items. So the screen field has to be a HomeScreen, and items has to be a List<ChannelInfo>, or that code does not compile. CatalogScreen is now a different class in app.callback, holding owner and state fields rather than a context. The adapter has to take its Context from HomeScreen's activity instead.

I could keep StreamItem and convert channels into it when building the adapter. But setStreamAndPlay wants the ChannelInfo list itself so playback can move through neighbouring channels. A copy would also drift from the screen's data. Changing the field types directly is simpler and keeps one list. I need to confirm that ChannelInfo exposes name and logo fields as used in bind.

For styling, I will swap the Ui helpers for their ThemeUtils counterparts. dp stays dp. roundedBackground becomes createRoundedBackground and label becomes createTextView. The colours map as card to panelAlt, border to stroke, textMuted to subtle, and text to text. I should check that these are probably the intended visual equivalents on the home screen, and not just names that happen to exist. For the view holder, the adapter finds its views positionally through itemView and never needs holder fields. So the shared plain holder used by the category chips and movie grid cells fits, and PosterHolder is no longer needed here.

For edge cases, a null or empty logo must leave the placeholder visible with the name. Bind and create compute the width the same way, so the Glide request and the laid-out poster stay the same size. Only bind clamps to at least 1, so I keep that Math.max unchanged. The 600dp boundary decides between 3 and 5 columns in both places. Whatever constructs PosterAdapter on the home screen must now pass the HomeScreen and its ChannelInfo list. Any call site still passing a catalog screen or stream items needs updating, and I will search for them. The click listener that relies on items and screen also needs checking.

A test should bind a ChannelInfo with a name and no logo and check that the placeholder shows the name and is visible. It should check that at screenWidthDp 600 the poster height is 3/2 of the five-column width, and uses three columns just below 600. It should also check that a click on a cell calls setStreamAndPlay with that channel and the adapter's own items list.